The customer app's fragments reach the same shared controllers and dialog helpers under different names. The siting collect list uses startMatch, showDetail, showRecommend and getDialogProvider. The transfer collect list uses toMatchResource, toCollectDetail and toRecommend. Another detail screen uses startRecommend. The shared API is being settled on one naming scheme for navigation calls and dialog wiring. Every caller needs to follow it so the project builds, and so that matching, opening a collect detail, recommending and showing the register-service prompt keep working as before on each list screen.

In the siting collect list fragment, a non-zero serviceId currently starts a match through ResourceController.startMatch. A serviceId of 0 builds a CallDialog from ServiceLocator's getDialogProvider and wires its listener with setOnDialogClickListener. Clicking an item (any position other than 1, read at position - 2) calls RecommendController.showDetail. The "xw:transfer" and "xw:siting" plugin cases call showRecommend with the TransferShop or FindShop plugin value, and fall back to the "need service" toast when serviceId is 0. The transfer collect list and the findshop detail screen make the same calls under yet other names, so one controller would have to carry several aliases for each action.

The shared API is settling on one verb, goto. That gives gotoMatch, gotoCollectDetail and gotoRecommend, along with getDialogFactory, which other screens already use, and setDialogClickListener. I'll rename the call sites in place rather than keep the old names around as shims. Shims would leave the same split I'm trying to remove. Only the method names change. The arguments (this or activity, pluginId or PluginType value, serviceId, item id), the serviceId == 0 branches, the header-position filter and the dialog message and button texts all stay as they are.

Other places have to move in the same step. The transfer list and the findshop detail need the matching renames. The findshop detail's InputDialog listener now implements onConfirm instead of onInput. The recommendation details screen switches from TYPE_CUSTOM to TitleBarAction.ID_PHONE, uses the new ActionType parameter type, and calls OpportunityController through getInstance(). There are probably more callers elsewhere that I still need to find. The main check is that the project compiles. After that, a test should confirm that a zero serviceId still shows the register dialog or the toast, and that a non-zero one reaches the match or recommend screen.